The basket screen's generated binding still refers to the old names for the basket row item, its checked state and the view model's navigator, so it no longer lines up with the current basket classes. The "select all" toggle and the delete button need to keep working as they do now. Select all flips every row and recounts the selection. Delete shows the delete confirmation when something is selected and the empty-selection popup otherwise. The binding should compile against the current API with no change in what the user sees.

Right now, click case 2 in `BasketBindingImpl` flips `allChecked` and walks `viewModel.basketItems`. For each item it checks `is BasketItemViewModel`, writes the new value through `checked` cast to `MutableInitialLiveData<Boolean>`, and calls `refresh()`. It then filters the list by casting every element to `BasketItemViewModel` and stores the count as a decimal string in `selectionCount`. The delete case parses that string and calls either `basketNavigator?.showConfirmPopup(PopupType.BASKET_DELETE, DeleteClickAction(viewModel))` or `basketNavigator?.showPopup(PopupType.SELECT_PRODUCT_EMPTY)`.

The cause is a naming change in the classes this binding calls into. The row type is now `BasketItem` in `app.item`, and its state is `checkedState`. The view model's navigator property is `navigator`, and the confirm call with an action is `showPopupWithAction`. Other bindings are being brought in line with renamed view model methods in the same way. I'll still confirm each of these names against the real classes before relying on them. The fix is to retarget the import, the type checks, the casts, the property names and the navigator calls.

I won't add adapters or keep aliases for the old names. This code is purely glue, so matching the current API directly keeps it from drifting again. The logic stays as it is: the same `is` guard, the same unconditional cast in the filter, and the same `Integer.parseInt` check against `> 0`. The comments that name the old type need updating so they stay truthful. Tests should pin down a few things. Toggling select all on three items sets each `checkedState` to the new `allChecked` value and gives `selectionCount` of "3". Delete with a positive count calls `showPopupWithAction` with `BASKET_DELETE`. Delete with "0" calls `showPopup` with `SELECT_PRODUCT_EMPTY`.